Several places in the map screen and the Livebox details fragments still have explicit casts that Kotlin no longer needs, because the type has already been checked. They produce compiler warnings and add noise around code that updates the CPL and Wi-Fi group items and reads the SSID. The casts should go, leaving a clean build with no change in behaviour.

In MapActivity, when the CPL or Wi-Fi HNID list is not empty, the code casts the group item to HnidsGroupMapItem to assign `devices`. It then casts the same item to MapItem before passing it to `mapItems.indexOf` inside `runOnUiThread` to get the index for `notifyItemChanged`. The downcast is probably redundant because the variable is already smart-cast to HnidsGroupMapItem earlier in the method. The upcast only widens a subtype, so it does nothing. The fragments have the same pattern: after an `is ILiveboxDetailsInterface` check, they cast again before calling `getSsid()`.

I drop the casts and rely on the smart casts. I do not restructure these blocks, because the goal is only to clear the warnings without touching logic. `indexOf` gets the same object reference either way, so the index and the UI-thread notification do not change. The one thing to check is that every variable involved can still be smart-cast, meaning it is a stable val or a local. If `mActivity` or a group item turns out to be a mutable property, it will not compile without its cast. Nothing at runtime should differ. Compiling cleanly and the existing behaviour of updating and refreshing the group items and reading the SSID are what to confirm.